The auto-scrolling banner at the top of the match list keeps running after it leaves the screen. Its handler keeps posting page-change messages and holds on to the banner, so a closed screen can stay in memory and do needless work. The banner should stop rotating while detached, resume cleanly when it comes back, and never hold its host in memory.

Right now `BannerHandler` is a non-static inner class, so every pending message implicitly holds `MainMatchListBanner` and through it the context. The `MSG_UPDATE_IMAGE` branch already reaches the pager through a `banner` reference for `setCurrentItem`. But the wrap-around check still reads the outer `mViewPager` directly, which only compiles because the class is inner. Nothing cancels the message loop when the view goes away, so the rotation keeps scheduling itself. I make the handler static and change that last outer access to `banner.mViewPager`. Then the handler only reaches the view through its own reference, probably a weak one, which I still need to confirm where `banner` is obtained.

Making the class static is not enough on its own, because queued messages would still fire. So `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)` to drop everything, including the silent-state messages. `onAttachedToWindow` restarts rotation through `updateBanner()`. It only does that when the handler, pager and adapter all exist, since the view may be attached before data is bound. Before restarting it removes any pending `MSG_UPDATE_IMAGE`, so reattaching never runs two loops at once. Tests should check three things: no messages stay queued after detach, reattach gives exactly one rotation cycle, and attaching with no adapter does not crash.